The list item bindings in ActivityMyJiFenViewModel and other view models pass the literal integer 2 as the data-binding variable id. That breaks silently whenever the generated binding ids shift. The row layouts should bind their view model by the real generated id, so the lists keep rendering reliably.

Right now jiFenItemBinding is built with ItemBinding.of(2, R.layout.jifen_list_item_layout). The 2 is a guess at the generated id of the layout's viewModel variable. That id comes from the data-binding compiler and is assigned from the set of variable names across the module. Adding or renaming any variable anywhere can renumber it. If that happens, the adapter sets the wrong variable or none, and the rows render empty with no compile error. The fix is to reference BR.viewModel directly and import the app's BR class next to R. The compiler then keeps the id in sync.

The same hardcoded 2 appears in many other view models: rule list, all goods, fans, addresses, attention, recommend, and others. They all need the same swap. I still need to check that each target layout actually declares a variable named viewModel, or BR.viewModel will bind nothing. A useful check is rendering a jifen list item and confirming its fields populate from JiFenItemViewModel.